The bottom button in apps management looks up the current tab through owner.tabInfo.tabs. The tab data now lives in the category's hotList, so that lookup no longer matches what the pages show. The button should again act on the tab the user is viewing.

Right now the click listener checks that owner.tabInfo.tabs is non-null and that owner.currentIndex lies between 0 and tabs.size() - 1. It then reads that entry's totalCount as an AppListResult and switches on it: 3 posts one event, 1 opens the sort dialog, and any other value posts another event and records statistic 6. Elsewhere the center now builds at most one container per AppListResult in the category's hotList, and AppsManageView already reads tabInfo.hotList for item lookups. Reading tabs here means the index no longer lines up with the shown tab.

I will point both the bounds check and the get at hotList and keep the same guard shape: null list, negative index, or index past the last element returns early. The switch on totalCount stays as it is. A test should set hotList entries with totalCount 3, 1 and another value and confirm each path fires. It should also cover an empty or null hotList and an out-of-range currentIndex, which should do nothing.